The vertical absolute positioning method, csiVPA, sends the wrong final byte. It ends the sequence with the same byte as horizontal positioning, so a terminal treats a vertical move as a column move. It should send the standard vertical-position sequence, ESC [ n d, so that row positioning works.

csiVPA writes CSI, then the decimal form of n, and then ends with the grave byte '`'. The comment next to it says that csiHPA uses the same final byte, which makes the two moves identical on the wire. ECMA-48 uses '`' for HPA (column) and 'd' for VPA (row). So every call to csiVPA(n) moves the cursor to column n and leaves the row alone. The Javadoc has the same error, since it names GRAVE as the terminator.

The fix is to change only the final byte to 'd' and to correct both the Javadoc and the inline comment. csiHPA stays as it is, because '`' is the correct byte for it. Callers probably do not need to change, because the signature is unchanged. A test should capture the output bytes of csiVPA(5) and check that they are CSI, then "5", then 'd'. It should also check that csiHPA still ends with '`', so the two final bytes are known to differ.